In the booking receipt screen, the local variable that holds the adapter for the updated-services list has a misspelled, hard-to-read name. It should get a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must not change.

Inside the non-towing branch of BookingReceiptAct1, when apt.getUpdatedservices() has more than zero entries, the code builds an RVAShowServiceInInvoice. It sets a LinearLayoutManager on rvSelectedServices, attaches the adapter and calls notifyDataSetChanged. Otherwise it hides the list with View.GONE. The only problem is the local name revAdapShowServieInInvolice. It contains two misspellings and a cryptic abbreviation, which makes the block harder to scan and search.

I am renaming it to showServiceAdapter. That name says what the object is without copying the adapter class name. The variable is local to this if-block, so the declaration and its two uses are the only places to update. Nothing outside the method refers to it. I am leaving the adapter class name, the layout manager setup and the empty-list branch as they are, because renaming the class would touch other files. No new test is needed beyond confirming that the screen still shows the services list when there are updated services and hides it when there are none.